The criteria-trigger test for the mod exercises the lightning-slime and orange-tape triggers end to end, but the convert-slime trigger is only registered and parsed, never actually fired. A regression in how slime conversion grants its advancement criterion would go unnoticed. The test should also fire the conversion trigger for a player, using a freshly created vanilla slime and an orange jelly slime, and confirm that the "convert" criterion is granted alongside "lightning" and "tape". The criterion's slime-size condition should be one that a freshly created slime actually satisfies.

Right now the test builds an advancement from JSON with four criteria: "convert" (jaffabricate:convert_slime, with a slime whose type_specific size has a min of 2 and an orange jelly slime), "lightning", "other" and "tape". It listens on the player's advancements, fires LIGHTNING_SLIME_TRIGGER and ORANGE_TAPE_TRIGGER, and asserts that exactly "lightning" and "tape" are granted. CONVERT_SLIME_TRIGGER is never called, so its matching logic against the slime and orange jelly slime predicates is untested.

I want to call CONVERT_SLIME_TRIGGER.trigger with the player, a vanilla slime created via EntityType.f_20526_.m_20615_(level) cast to Slime, and an orange jelly slime from ModEntityTypes, then expect "convert" in the granted set too. The snag is the size condition: the slime I create is never given a size, so its size is probably whatever the entity defaults to, which I expect is below 2. I could set the size on the slime, but the setter is probably protected or takes extra arguments, and that adds noise; lowering the JSON minimum to 1 keeps the condition meaningful (it still runs the type_specific slime predicate) while matching a freshly created slime. If the default size turns out to be 0 rather than 1 I'd have to revisit this, so that's worth checking when it runs.

I need imports for EntityType and Slime. The "other" criterion, which targets minecraft:slime on the lightning trigger, must still stay ungranted, so asserting the exact set of "lightning", "tape" and "convert" pins down both that conversion grants its criterion and that the predicates don't over-match.